The SMS login screen no longer builds. It still imports BaseActivity and UrlBuilder from their old top-level packages. Its token callback implements onSuccess and onFailure, which the network client's ResponseCallback no longer declares. It calls a prepare step that the client does not offer. Its notification-clearing task comes from a class with an unclear name, c1_2, that sits inside the androidx appcompat package. The screen should compile against the current app packages and client API. It should keep its behaviour: when a stored session is replayed, pending notifications are cleared a few seconds later.

Today the stored-token branch of LoginSMSActivity builds an ApiClient.ResponseCallback and posts a delayed Runnable through a Handler. The success path gets that Runnable from `new c1_2(this)`. The class name says nothing about what it does, and it lives in androidx.appcompat.widget, where app code should not be. ApiClient now declares `onResponse(boolean, Object)` and `onError(String)`, and the base URL is loaded by `loadApiLink(Context)`. So the overrides named onSuccess and onFailure and the call to `prepare` no longer match anything. The imports of `base.BaseActivity` and `util.UrlBuilder` also point at packages that have moved under `app.`.

The fix is to follow the client's current names rather than add adapters for the old ones. I rename the two overrides, call `loadApiLink`, and move the imports to `app.base` and `app.util`. For the success Runnable, I write the work inline as an anonymous Runnable, the same way the error path already does, so the odd import goes away. The body gets the NotificationManager from `getSystemService(Context.NOTIFICATION_SERVICE)`, checks it for null, and calls `cancelAll()`. It is wrapped in a try/catch because the task runs after `finish()`, and a failure there should not crash the app. I still need to check that NotificationManager and Context are imported in this file. The 5000 ms delay, the immediate `finish()`, and the URL built with `UrlBuilder.build(..., "getApiLink")` stay as they are.

The main test is that the module compiles. Beyond that, with a stored user, both a successful and a failing token request should finish the activity. On success, notifications should be cleared after the delay. A null NotificationManager must not throw.